The novel reader has two gaps. Every chapter always ends with a chapter comment page, and some readers find it gets in the way and want to switch it off. There is also no way to turn pages with the phone's volume buttons, a common feature in reading apps that makes one-handed reading easier. Please add two on/off switches to the reader settings panel: one to show or hide the chapter comment page, and one to let volume down and volume up move forward and back. Both choices should be remembered across sessions. The comment page stays on by default and volume-key turning stays off.

When the reader builds a chapter's page entities, it places the illustrations, then always appends a TextEntity with isChapterCommentPage = true, then adds an end-of-book page only when ChapterNavigator finds no next chapter. The comment page is unconditional, and no preference controls it. Key events are not handled at all, so the volume keys just change the system volume.

For the comment page, I'll wrap that append in a check of a new boolean preference in settings, defaulting to true so current behaviour stays the same. The comment page is part of the built chapter content and not an overlay, so flipping the switch mid-chapter does nothing until the chapter is rebuilt. The change handler therefore calls openChapter(chapterId, currentCharOffset()), which keeps the reader at the same text position. I guard it with allContentData.isNotEmpty() so that toggling before anything has loaded doesn't start an open. Hiding the page through the adapter or skipping it during paging would touch far more code than leaving it out at build time.

The layout needs a switch row for each option, with container, track and thumb views. A ReaderToggleSwitchHelper in the utils package exposes bind(container, track, thumb, initial, callback), and I'll use that for the toggle behaviour. That helper and the new view IDs still need checking in the project. I'll add a small bindToggle wrapper that reads the stored value, passes it to the helper, writes the new value back with apply(), and then runs an optional callback. Both switches share this code, and the volume switch gets an empty callback. I'll add the two preference key constants next to the existing ones in the companion object.

For volume keys I'll override onKeyDown. The key is consumed only when it is VOLUME_DOWN or VOLUME_UP, the preference is on, neither topBar nor bottomSetting is shown, and content is loaded. Otherwise it falls through to super, so the volume behaves normally while a menu is open or the option is off. Volume down means forward. In horizontal mode I'll call the existing nextPage and previousPage. In vertical scrolling I'll scroll the RecyclerView by 90% of its height, which leaves a little overlap so no line is lost between steps. I'm not overriding onKeyUp. The system probably still acts on the key-up in some cases, and I want to check that the volume doesn't change or play a sound anyway.

Edge cases to watch: the comment switch toggled on the last chapter must still leave the end-of-book page. Rebuilding should not jump position, since currentCharOffset is taken before openChapter. A press on a volume key while content is empty falls through to normal volume handling. Holding a key repeats onKeyDown, so fast repeated page turns should not break nextPage at the chapter boundaries.

Tests should cover these points. With the comment preference false, a built chapter has no isChapterCommentPage entity, and the end page still appears on the last chapter. With the default, the comment page is present. With volume turning on and menus hidden, volume down advances one page in horizontal mode and scrolls in vertical mode, and the event is consumed. With the option off or a menu visible, onKeyDown returns what the superclass returns. Both switch states should persist after the activity is recreated.